The remote stub for the discrete drivetrain pattern builder list is broken in two ways. It does not compile, because it refers to the list's delete-option type as ObjectList$DeleteOption, which is not how Java source names a nested type. Its method table for the array overloads of append and setContents also names an array of a class in a package that does not match the garnerix.motion interfaces, so those lookups cannot succeed. The stub should compile, load, and resolve every remote method against the real interfaces, so that clients can call the list remotely.

The stub implements garnerix.motion.DiscreteDrivetrainPatternBuilderList over RMI. In its static setup it resolves one java.lang.reflect.Method per remote operation by calling getMethod on the interface class, with an explicit Class array of parameter types. Each public method then forwards to ref.invoke with the matching Method, the argument array and a fixed hash. The clear and both erase overloads that take a delete option currently declare that parameter as ObjectList$DeleteOption, and the file imports garnerix.ObjectList$DeleteOption.

The compile failure comes from that naming. A dollar sign is the binary name of a nested class. Source code has to write the outer class followed by a dot, so the import cannot resolve and neither can the parameter types. I will import garnerix.ObjectList and write ObjectList.DeleteOption in the signatures of clear, erase(int, ...) and erase(DiscreteDrivetrainPatternBuilder, ...). That is the smallest change that makes the signatures match the interface. The string "garnerix.ObjectList$DeleteOption" passed to the class-loading helper for $method_clear_3 is another matter. At runtime Class.forName wants the binary name, so that string stays as it is. Changing it to a dot would break loading instead of fixing it.

The second problem affects only the array overloads. For $method_append_1 and $method_setContents_18 the stub loads "[Lnxopen.motion.DiscreteDrivetrainPatternBuilder;". Using the bracket-L-semicolon descriptor is correct, as the comment above append explains. The package inside it is wrong, though. Every other lookup in the file, including the two-builder swap overload, names garnerix.motion.DiscreteDrivetrainPatternBuilder. As written, the array class either fails to load or, if it loads at all, is not the parameter type of the interface's append or setContents. Either way getMethod cannot find the method and the stub's static setup fails. The fix is to keep the descriptor form and change only the package, to "[Lgarnerix.motion.DiscreteDrivetrainPatternBuilder;".

I am deliberately leaving the cache field names alone. _class$Lnxopen$motion$DiscreteDrivetrainPatternBuilder still carries the old package in its identifier, but it is only a private holder for the loaded Class object. Renaming it would spread the edit across every lazy-load expression without changing behavior. The same goes for the method hashes passed to ref.invoke: they identify the remote operation, and fixing a source-level type name or a loading string does not alter the methods themselves, so I do not touch them. The argument order in each invoke array also stays the same.

Other stubs in the same package probably share both faults: a dollar-sign nested type in source, and array descriptors pointing at the nxopen package. The drivetrain report builder list stub, the suspension reporting stub, the animation conversion stub and the solution stop stub look like candidates. The rest of the package still needs a look for the same pattern, including comments that quote the old descriptor text.

A test should load this stub class and confirm its static setup completes without error. It should check that $method_append_1 and $method_setContents_18 resolve to the interface's append and setContents taking a DiscreteDrivetrainPatternBuilder array, distinct from the single-element overloads. It should confirm that clear and both erase variants are reachable through the interface with ObjectList.DeleteOption parameters. Finally, a plain compile of the module is itself a check for the source-name part of the fix.